SectionSpanSizeLookup refers to the sectioned adapter through an unclear name, a_2, under com.truizlop.sectionedrecyclerview. The field and constructor should use the library's real SectionedRecyclerViewAdapter type. Then the code is readable and matches the adapters (DebugApiAdapter, AlbumListAdapter) that get passed in.

SectionSpanSizeLookup keeps a protected adapter field and a GridLayoutManager, and both are set in its constructor. The adapter's type is com.truizlop.sectionedrecyclerview.a_2, a name that says nothing. The adapters that use this lookup, DebugApiAdapter and AlbumListAdapter, are moving to extend SectionedRecyclerViewAdapter directly. So the lookup's field and constructor parameter should declare that same type. Otherwise the call sites would not match and could stop compiling. The class comment already says getSpanSize runs header and footer checks, so the adapter must really be the sectioned base class.

I will change only the declared type of the field and the parameter. I will keep the fully qualified name, as the two adapter files do, and not add an import. Field visibility and the null defaults stay as they are. The method calls on the adapter inside getSpanSize still need a look, to confirm they resolve against SectionedRecyclerViewAdapter. A check should confirm that grid headers and footers still span the full width after the type change.